The activity setup code is full of leftover noise. Every view lookup is wrapped in a redundant cast, the shared preferences are opened with a bare 0 instead of the named private mode, and the same clutter shows up in the note screens and adapters. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want these screens tidied so lookups read plainly and the preference mode is self-explanatory. Nothing the user sees should change.

In MainActivity.onCreate, the preferences come from getSharedPreferences("MY_SHARED_PREF", 0), and every findViewById result is cast explicitly: the TextView for alarmStateTxt, the three Spinners and the CheckBox. openOnClick also casts its lookup to Button before calling setOnClickListener. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing. In openOnClick the cast buys nothing at all, because setOnClickListener is defined on View. The literal 0 is the value of MODE_PRIVATE, so naming the constant documents intent without changing which file is opened or how.

I am making the smallest edits that remove the noise: I drop the casts, keep the declared local types like Spinner and CheckBox so the code stays readable, and swap 0 for MODE_PRIVATE. In openOnClick I could drop the wrapping parentheses too. Leaving them is harmless, and the goal here is cleanup, not restructuring. I am leaving the anonymous listener classes as they are rather than converting them to lambdas, so the change stays mechanical. After this change the Button import may be unused in this file, and that still needs a check.

The same pattern continues in the other screens and adapters, which get the same cast removal, MODE_PRIVATE, clearer local names and parameter names, and generic ArrayList construction. There is no new behaviour to test. The existing flows should still work as before: the spinners bind to their preference keys, the alarm checkbox reflects "alarmacikmi", and the buttons open their screens. A build with lint is the real check.